The order list crashes when an order arrives with an empty sub-order list, because the item binding assumes at least one entry. The countdown refresh for unpaid orders is also unreliable. It reads the adapter's data off the main thread. Once it stops because no unpaid orders remain, it never starts again when unpaid orders come back. Empty orders should render without crashing, and the countdown should resume whenever it is needed.

In `loadItem`, `orderBean.orderList?.get(0)` only guards against a null list. An empty list throws an index exception instead of yielding null. Using `firstOrNull()` lets the existing `bean != null` check skip the picture and sub-order binding. In `startTime`, the timer body runs on the background timer thread. It scans `data` there and only hops to the UI thread for each `notifyItemChanged`. Meanwhile the adapter's list can change on the main thread. Inside the `timer` lambda, `cancel()` refers to the `TimerTask`, so it stops the task but leaves the Timer and the `time` field alone. Because `time` stays non-null, the `if (time != null) return` guard blocks every later `startTime()` call.

I am moving the whole tick body into `runOnUiThread`, so the `any` check, the index loop and the notifications all see a consistent list. When no unpaid orders remain, I call `cancelTime()` so the Timer is torn down through one path. I still need to confirm that `cancelTime()` cancels the Timer and resets `time` to null. Tests should cover binding an order with an empty `orderList`, and calling `startTime()` again after the timer stops itself, which should start ticking again.